The nullability annotations on this view's public setters (setAvatar and both setEffect overloads) use an opaque import, f.b.g0, rather than the standard AndroidX annotation. Tools, readers and Kotlin callers can't reliably tell that these parameters must not be null. Other classes in the project have the same issue. The goal is to express the non-null contract in the standard, recognizable way without changing behaviour.

Right now setAvatar(AvatarPTA) and the two setEffect overloads mark their first parameter with @g0, imported from f.b. It's unclear what that type is meant to be. Lint, the IDE and Kotlin interop probably don't treat it as a non-null marker, so the contract is lost on callers. I'll switch the import to androidx.annotation.NonNull and put @NonNull on those three parameters. Method bodies stay the same: setAvatar still calls mFURenderer.onEffectSelected(null) when a renderer exists, and setEffect still stores the effect and forwards it. The annotation is metadata only, so nothing is checked at runtime and null-guard behaviour stays as it is. A null caller is simply flagged earlier by tooling.

I could keep g0 and alias it, but the standard annotation is what Android tooling understands. The same swap is needed in every file that imports f.b.g0, such as Mp4ToM4a, Mp4ToWAV, Scheduler, PictureTranscoder and LaunchActivity. v.e.a.d_2 in MediaPaths needs the same replacement. I still need to check that androidx.annotation is on this module's classpath. No functional test applies; a clean build plus a lint run is enough to confirm it.